Two methods on the LoginView interface have names that hide what they do. loginAsync only fetches the signed-in user's info, and register only checks the user and this device on the management platform. Anyone reading the login flow is misled, so they should be renamed to say what they actually do.

In LoginModel, loginAsync does no login at all. It just calls WplAuthManager.INSTANCE.getUserInfo. register takes loginId, userGuid and displayName but only sends EmpApiCall.checkUser(displayName). Its own doc comment already says it checks the user, and the presenter calls it from checkEMP. The presenter's comment still says "Registers", which is simply wrong. I'll rename them to loadUserInfo and checkUser, matching what the model comments and the API call already say. I'll keep the signatures, including the raw ResponseCallback and the unused loginId and userGuid, since changing those would alter behaviour rather than just naming.

The interface Javadoc also has to change, because it names register as the raw-callback method. So do the LoginModel overrides, the two call sites in LoginPresenter (checkEMP and requestUserInfo), and the checkEMP comment. Any other implementers or callers of LoginView probably need the same edit, so I'll search for them. Compiling the project is the real check, because any missed override or call will fail to build.